The Material 3 color scheme helpers are imported and called under the opaque name `i0_2` across the UI code: the top app bar defaults, text field colors, switch colors, button defaults and the theme setup. Nobody reading these call sites can tell that this is the color scheme utilities, which makes the code hard to follow and easy to misuse. Every call site should refer to these helpers by a readable name that matches what they are, and behavior must not change.

Right now this class reads the current scheme with `composerImpl.l(i0_2.a)` and casts it to `ColorScheme`. It then builds a `TopAppBarColors` from five `TopAppBarTokens` entries through `i0_2.d(colorScheme, ...)` and caches the result on `colorScheme.P`. The logic is fine. The trouble is the name: `i0_2` holds the color scheme top-level functions, so `ColorSchemeKt` is the readable name that matches what they are. I want to rename the reference and leave every member name (`a`, `d`, `e`, `f`) and every argument as it is, so it stays a pure rename. I could also rename the members or wrap them in a local helper, but that widens the change and makes it harder to check that nothing moved. A wrapper would also sit awkwardly next to the caching on `P`.

The rename has to cover every file that touches `i0_2`, or the build breaks on the leftovers. That includes the text field color lambda, the switch color setup, the `ButtonDefaults.b` call that uses the fully qualified form, and the Java `AppTheme` class that builds the light and dark schemes with `f`. I'll need to search the rest of the project for any remaining qualified or imported uses. Only the name changes here, so I don't need new tests. A clean compile, plus the existing UI tests still rendering the same top app bar colors, is enough to confirm it.